ChosePicFragment no longer compiles against the renamed shared code. The permission helper package, the AdConfig search-key getter and ChoseSearchFragment's time field now go by new names. The picture chooser needs to follow them so the sticker maker builds and still offers its search tab.

ChosePicFragment builds its tab list with the photo tab first. It adds a search tab, a ChoseSearchFragment with its timestamp reset to 0 and its picFragment set, only when AdConfig returns a non-empty search key. Right now it still imports PermissionHelper from the permissions package, calls getSearchKey, and writes lastSearchTime. Those names have been renamed elsewhere, to the permission package, getSearchKeyword, and searchTime. ChoseQueryTextListener already resets fragment.searchTime to 0 before a fresh search, so the field name is settled. I'm renaming the three references rather than adding shims under the old names, which would only keep two names for one thing.

Behaviour stays the same. The tab still appears only when the keyword is non-empty, and the fragment still starts from cursor 0. I still need to check that nothing else reads lastSearchTime or getSearchKey. A test should confirm the search tab and its title show when a keyword is configured, and are absent when it is empty.